RechargeRequestManager doesn't build against the libraries the rest of the networking code now uses. Its error handler reads the Volley response body through a field name that NetworkResponse doesn't expose. Its success parser calls JSON accessors whose names are unclear and don't match the org.json API. It also refers to AppConfig error messages by names that differ from the ones the sibling request managers have moved to. I want this class to compile and to behave exactly as it does today, so the recharge flow stays usable alongside the transaction, transfer and remitter-verify managers.

Right now `onErrorResponse` checks `error.networkResponse.b` for null before it picks a message by status code. The codes are 404, 500, 503 and 504, and anything else falls back to the internal-server-error message. The success path wraps the reply into an array and reads each element with `finalResult.d(i)`. It then fills the payee fields with `jsonObject.h("reqid")`, `h("status")` and so on. None of `b`, `d` or `h` match the public Volley and org.json names. The real members are `NetworkResponse.data`, `JSONArray.getJSONObject` and `JSONObject.getString`. The AppConfig message fields are also referenced in a lower-camel form, for example `notFoundMessage` and `internalServerErrorMessage`. TransactionRequestManager and the transfer managers are switching to upper-snake names for these, so this class needs to follow them.

The cause is a naming mismatch, not a logic bug, so the fix is a rename. I'm deliberately not merging the four near-identical status branches into a shared helper, even though the sibling managers show the same structure. That refactor touches every manager and could shift behaviour. Here I only want the class to compile against the same names the others use.

For the messages I'll use `NOT_FOUND_MESSAGE` for 404 and `GENERIC_ERROR_MESSAGE` for 500. I'll use `GATEWAY_TIMEOUT_MESSAGE` for 504 and `INTERNAL_SERVER_ERROR_MESSAGE` for the fallback and the catch block. The 503 branch keeps `maintenanceMessage`, because TransactionRequestManager and RemitterVerifyManager both still use that name for 503. I still need to confirm in AppConfig that every one of these fields exists with those exact names and carries the text the old fields did.

The control flow stays as it is. An error with no `networkResponse`, or with a null `data`, still notifies no listener; only the trailing Crashlytics record fires. An unlisted status, including 4xx codes other than 404, still lands on the fallback message. An exception inside the branch still reports the internal-server-error message. On the success side, each array element still writes into the same `rechargeResponse`, so the last element wins. `getPayeeNote()` still carries the "status" value that is passed on as the message. `getString` throws when a key is missing. That is probably already handled by the surrounding handler in `onResponse`, but I want to check that, so a reply missing "field1" or "ec" is reported rather than crashing.

The Crashlytics call after the try block also needs a look. TransactionRequestManager is moving from an unclear short form to `FirebaseCrashlytics.getInstance().recordException`, so this class's imports probably need the same treatment. The `org.json` imports probably need the same treatment too. The listener interface and the response model this class uses should be checked against the `OnTransactionResultListener` and `PayeeDetails` names the other managers now import.

A test should pin the status mapping: 404, 500, 503, 504 and an arbitrary code like 418 each produce "ERROR" with the expected AppConfig message. A VolleyError with no network response must produce no listener call. A success test should feed a single JSON object and assert that each payee field holds the matching key. That test should also confirm that the listener receives "RECHARGE" with the "status" value as the message.